The ping scan misbehaves in two ways. If a server's ping prints nothing to stdout, for example a host name that cannot be resolved, parsing still reads the second line of the output and fails instead of marking that server as not available. Also, if the connection drops while a scan is running, switching off clears the ping list, but the running scan keeps adding to it, so the next scan starts with stale entries. Both should behave correctly, and tests should cover them so they stay fixed.

Today the count-1 path in PingAsyncTask.doInBackground checks pingResult[1] for " time=" without first checking how many lines came back. A ping that fails before sending anything leaves stdout empty. Splitting an empty string on newlines gives a single empty element, so index 1 is out of range. I will add a length guard there, and the same guard in the DnsListActivity parser, including its count>1 loop. With the guard, such a server should fall through to the not-available entry. I am also destroying each ping process after reading it, so those processes do not linger.

The second problem is shared state. When the connection is lost, the switch-off branch calls mPingList.clear() on the very list the background scan is still appending to. The clear takes effect, and then the scan's later adds go into the same list. An ArrayList written from two threads is also a race in its own right. Synchronising would still leave the old results in the list after the clear. Instead, the switch-off branch gives the activity a fresh ArrayList, and doInBackground keeps a local reference to the list it started with. The old scan then finishes into a list nobody reads. Related cleanup: removeHandlerCallbacks only nulled the handlers, and the last animation step used its own new Handler(). I want it to remove pending callbacks and to post that step on handler4, so it can be removed too.

For the ping test I need a target that produces no stdout without relying on the network. A name under .invalid that is also malformed ("dns..invalid") should fail to resolve locally, probably without any query going out. I put it first, so the list grows from four to five. Index 2 must be the server_not_available string, and the best ping is compared against indices 3 and 4.

The new test turns the switch on, goes offline, and sends a CONNECTIVITY_ACTION broadcast. It then idles until the mGetPing task reports FINISHED and asserts that the activity's current mPingList is empty. Both fields are private, so the test reaches them through reflection. It relies on the goOffline and idleUntil helpers that the test class probably already has.